The switch screen's promotion card is reachable through two names on the screen binding: `includedLayout` and `calculatorAd`. The card binding also exposes its views under a second set of alias fields, and the binding has a duplicate init-marker constant. This makes the code confusing and easy to wire up inconsistently. Each thing should be reached under one name only, and the card's click behaviour should stay the same.

Today `SwitchFragment.onCreateView` reads `GarmezaBinding.INIT_MARKER`. That constant duplicates `NONE` and is set to 0. The fragment attaches its two `SwitchModeClickListener`s through `includedLayout.primaryButton` and `includedLayout.secondaryButton`. Meanwhile `SwitchModeSupplier` and `SwitchModeHandler` reach the same card through `calculatorAd.root` and `calculatorAd.adImage`. All of these aliases point at the same objects: `primaryButton` is `callToActionButton`, `secondaryButton` is `adCard`, `adImage` is `adIconView`, and `root` is the root view. So behaviour is fine, but every reader has to know the mapping. I keep `calculatorAd`, because the handlers and supplier already use it. I also keep the card's real field names and `getRoot()`, which come from `ViewDataBinding` anyway. This is better than keeping `includedLayout`, which names nothing.

In this file, the fragment reads `NONE` and wires tag 0 to `calculatorAd.callToActionButton` and tag 1 to `calculatorAd.adCard`. Elsewhere, `CardBaseBinding` loses its alias fields and `GarmezaBinding` loses `includedLayout` and `INIT_MARKER`. `GarmezaBindingImpl` switches its contained-binding, executeBindings, pending-bindings, lifecycle and invalidate calls to `calculatorAd`. The handler and supplier move to `adIconView` and `getRoot()`. The screen test should use `calculatorAd`. It should wait for the card to become visible, click `callToActionButton`, and assert that the started activity's data is the referral link.